Subtitle tracks in PGS format cannot be given a decoder through the common subtitle decoder factory the way TTML, SubRip, WebVTT and the other formats now are. PGS should be covered by that same shared decoder abstraction, so every supported subtitle format gets a decoder.

Today x_2 serves as the background worker, where Z queues tasks on a single-thread executor, and as the rollout assignment builder with fields c, s, t and u. It declares no constructor and implements nothing, so it cannot be returned where a subtitle decoder is expected. The factory probably builds the PGS decoder from this class with a format type, 19 for PGS. That still needs a look.

I will have x_2 implement the decoder interface. It is a marker with no methods, so nothing else is required. I will add an int constructor that accepts the type. Declaring it removes the implicit default constructor, so I also add an explicit no-argument one to keep existing callers of x_2() compiling. The type is ignored, unlike WebvttParser, which stores its type. A test should pin down that x_2(19) is a decoder, and that x_2() still runs Z tasks in order.